The quit-date stats component binding no longer lines up with its base binding class or its view model. It still uses the old names for the button and the quit-date text view, and it reads the view model's quit-date text directly instead of through the accessor. It should match both again, so the component compiles and binds its text and click handler exactly as before.

Right now the constructor clears the tags on `actionButton`, `container` and `quitDateView`. `executeBindings` reads `viewModel.quitDateText` as a field and registers that observable, even when it is null. It then puts the click listener on `actionButton`, and puts the text on `quitDateView` when the 0x7 dirty mask is hit. The base class now probably exposes the button and text view under new names, `button` and `quitDateText`. The view model probably offers the observable through `getQuitDateText()` rather than a public field. This subclass has to follow both. The super constructor call itself stays the same: slot 2 is the `Button`, slot 0 the `ConstraintLayout`, slot 1 the `TextView`, in the same order as the parameters. So only the member references and the single view-model read change. I won't add aliases for the old names in this class; they would only duplicate the base class fields. The null handling has to stay as it is. A null view model still gives a null listener, which removes the old click handler. A null text still empties the view. Registration still happens with null, so a replaced model stops triggering rebinds.

The sibling bindings, for quit date, reasons, quiz complete and the check-in screen, need the same kind of rename and accessor switch. Any layout or code that still uses the old names needs a look. A test should check that a bound model sets the text and wires the click. It should also check that a null model clears both, and that a text-only change updates the text without touching the listener.